The app never leaves its first screen. On the first launch the welcome video plays and then stays on its last frame; on later launches the splash image stays up. If the video cannot be played, the user is stuck as well. The flow should go on by itself. It should move on when the video ends or fails, or about a second after the splash image appears. Users who have already agreed to the legal terms should go straight to the permissions screen, and everyone else to the welcome screen. Without this, nobody gets past the splash.

Today the fragment reads the FIRST_PLAY_VIDEO preference in onCreateView. On the first launch it clears the preference and registers itself as the SurfaceHolder callback. In surfaceCreated it builds a MediaPlayer on the raw welcome video, attaches the holder, starts playback once prepared and calls prepareAsync. Any exception is only logged. On later launches nothing is scheduled at all. onDestroyView releases the player. Nothing in the fragment ever navigates, so both branches dead-end. That is the whole cause: there is no completion or error listener, and no timer for the image path.

I want a single private method that every trigger calls. The video's completion listener, its error listener, the catch block in surfaceCreated and a delayed post for the image branch all lead to it. It picks the destination from HmPreferences.isLegalInfoAgreementAccepted(), which I expect already exists and whose exact behaviour I still need to confirm. It then navigates through NavHostFragment.findNavController(this) to either the permission or the welcome destination. The nav graph needs actions from the splash fragment to both screens. I have to check that they exist or add them alongside this.

Several triggers can fire for one screen, so the method guards itself. A boolean records that navigation has happened, and the method returns early when getView() is null. The flag matters because a second navigate from a destination the controller has already left tends to throw. The error listener returns true, so MediaPlayer treats the error as handled and does not also call onCompletion. The guard covers that case anyway. For the delay I use a Handler on the main looper with the Runnable kept in a field. I could write view.postDelayed, which would be shorter, but a field-held Runnable lets onDestroyView call removeCallbacks explicitly. That way the pending jump cannot fire against a torn-down view. I keep it to about a second for the image.

On edge cases, the catch path runs synchronously inside surfaceCreated while the view is alive, so navigating there is fine. If the surface is never created, for example when the user backgrounds the app at once, the video branch waits. That seems acceptable, since surfaceCreated fires when the surface comes back. Releasing the player in onDestroyView should stop its callbacks after the view is gone. The null-view check covers anything that slips through. Because the flag is an instance field, a recreated fragment starts fresh, which is what I want.

Tests should pin down several things. On a non-first launch, the fragment navigates once after the delay: to permissions when the legal agreement is accepted, and to welcome otherwise. On a first launch, completion of the video navigates, and an error navigates exactly once with no second call from completion. A failure while setting up the player also moves on. Destroying the view before the delay elapses must result in no navigation.